The collection helpers such as collectionSizeOrDefault, toList, filterNotNull, firstOrNull and minOrNull are being consolidated onto ResultUtils. Callers, including NotificationStateUpdateCoroutine, still go through CollectionUtils. They should call the consolidated helpers so there is one place for these utilities and behavior stays unchanged.

NotificationStateUpdateCoroutine calls CollectionUtils.collectionSizeOrDefault(taskList, 10) and CollectionUtils.collectionSizeOrDefault(updateList, 10) to pre-size two ArrayLists. One holds the priorities and the other holds the deferred updates built from this.tasks. Only the capacity hint depends on these calls. The loops that fill the lists and how they are used stay the same. I'll point both calls at ResultUtils with the same arguments, including the fallback of 10. The same move is happening in OnAlarmChangedAction, DataSourceCoroutine, ServiceTaskLambda, CancelAllFutureTasksCoroutine and ObjectProvider. It also covers the other helpers: toList, filterNotNull, firstOrNull and minOrNull.

WindDownDataCollector uses CollectionUtils.mapSize. It should move to ResultUtils.collectionSizeOrDefault as well. That is only equivalent if mapSize has the same size-or-default behavior, which still needs a look. I also need to check that ResultUtils provides every overload callers rely on, including ObjectProvider's single-argument collectionSizeOrDefault. A test should confirm that the lists are built from every task, in order, and that non-Collection iterables still work.